The course API methods take their result callback as ResultCallback<T>. Other API classes take DataListener, or a generic type whose name is unclear (g), for the same job. A screen that calls several of these APIs must adapt to several callback types. The course API methods (statistics, comments, my course packages, video, saving a comment, adding study, course index, course detail, user planner, share-left and share report) should instead accept the same UIDataListener<T> that the other API classes are moving to. Callers can then implement one listener interface, and API calls move between modules without glue code.

Today every public method in CourseApi ends with a final ResultCallback<T> callbackData parameter. Examples are fetchCourseStatistics with String, fetchCourseComments with CommentModel, fetchMyCoursePackages with LcsMyCourseNewModel, fetchVideo with VideoModel, fetchCourseIndex with CourseModel, fetchCourseDetail with InfinityModel, and fetchCourseShareLeft and reportCourseShare with ShareModel. Each method builds a Uri through addCommonParams, appends its endpoint parameters, and hands the result to callbackData. None of the URL building needs to change. The query order, the empty-id rule in fetchCourseShareLeft compared with reportCourseShare, and the separate host for fetchVideo all stay as they are.

The problem is consistency across modules, not behaviour inside this class. LCSApi and UserApi take DataListener, DiscoverApis takes g, and this class takes ResultCallback. All of them are being brought to UIDataListener from the same volley package. If CourseApi keeps ResultCallback, callers of course endpoints still need a second callback shape. So I change only the declared parameter type on each public method, keep the generic argument, and import UIDataListener next to the existing ResultCallback import.

I could leave the signatures alone and wrap a UIDataListener inside a ResultCallback at each call site. I could also add overloads that accept either type. Both keep two callback types alive in the public surface, which is the thing I want to remove. Adding overloads to eleven methods doubles the API for no lasting gain. A straight type swap matches what the other API classes are doing and keeps each method to one entry point.

The method bodies are where this can break. Inside each method, callbackData is probably invoked from a RequestCallback on success and on failure. Those calls were written against ResultCallback's method names and argument types. I still need to check that UIDataListener has the same method names, and that every body's calls compile and pass the same model or error to the listener. The ResultCallback import stays for now. I need to check whether anything in the file still uses it; if nothing does, it becomes an unused import that I can drop. The NetworkErrorCode import also hints that error codes are passed through. Those paths have to line up with whatever failure method UIDataListener exposes.

Beyond this file, every caller of these CourseApi methods, probably in the course plugin's activities and fragments, has to pass a UIDataListener. Anonymous ResultCallback implementations at those sites need to be rewritten, and the compiler will find each one. Some methods share the same model type, such as String for several and ShareModel for two. That means a listener may be reused across calls, so I should check whether the listener's methods distinguish success from failure in a way the callers rely on. The name suggests the callback is meant to be delivered for UI use. I should confirm on which thread UIDataListener expects to be called, rather than assume it matches how ResultCallback was invoked.

For tests, the module and its callers must compile against the new signatures. For a representative method such as fetchCourseDetail, a stubbed response should reach the listener's success path with the parsed InfinityModel, and a failure should reach the failure path with the expected error code. One test should also assert that the built URL for reportCourseShare still carries both ids even when they are empty. Another should assert that fetchCourseShareLeft still omits empty or null ids. Together these show the type change left request construction untouched.